The shopping cart order screen builds its coupon bottom sheet with a call on the tab strip named `a()`. Nobody can tell from that name what it does, and it probably does not match the library's documented API. The tab strip should be refreshed through its normal, readable refresh call. The coupon price views and the coupon adapter should also be reachable from helper classes in the same package, so the screen is easier to maintain and split up.

Right now, after the coupon pager is set up, `couponTabStrip.a()` is called just before the dismiss listener is attached to `couponSheet`. I read this as the step that makes the strip redraw its tabs for the current pages. The library's descriptive name for that refresh is `notifyDataSetChanged()`, so I will call that. It keeps the same timing and intent: the tabs are refreshed once, before the dismiss listener goes on. This matches the related work on other screens, where calls such as `SlimAdapter.a().b(...)` become `create().register(...)` and `updateData(...)`.

The second part is visibility. The freight, discount and coupon TextViews (`couponMoneyText`, `totalPayCouponText`, `afterOfferTotalPriceText` and the rest) and `couponAdapter` are private today. The coupon and price update logic probably needs to live in small package-level listener or subscriber classes. Other screens are moving the same way, for example `AddressSubscriber` touching `activity.adapter`. So I will make these fields package-private instead of adding accessors. Accessors would mean a lot of boilerplate for plain view references. Private fields still used only inside the activity stay private. Any callers that end up in other classes still need checking. A test should confirm that opening the coupon sheet shows the tab titles correctly and that choosing a coupon updates the price texts.